The presenter's helpers for subscribing API calls (subscribeWith2, subscribeWith, addSubscription, execute) only take a DisposableObserver. Our base observer and the other API observers are plain Observers, so they cannot be passed in, and callers end up with awkward workarounds. Any Observer, including one typed for a supertype of the emitted value, should be accepted. Clearing the presenter's disposables must still cancel the in-flight request, so nothing is delivered to a dead view.

Right now subscribeWith2 takes a DisposableObserver<T> and calls subscribeWith, which returns that same observer as a Disposable. That observer goes into getDisposables(), and this is why clearDisposables can cancel the call. The design depends on the observer also being a Disposable. A plain Observer has no such return value, because subscribe(Observer) returns void. So I can't just widen the parameter type. I need another way to get the upstream Disposable into the composite. I'll put doOnSubscribe(getDisposables()::add) after observeOn and before subscribe. Each subscription then hands its Disposable to the composite, and disposing the composite cancels the chain no matter what kind of observer sits at the end. I'm also widening the parameter to Observer<? super T>, so an observer for a supertype works. subscribeWith, addSubscription and execute get the same signature, since they only delegate.

Edge cases. If the composite is already disposed when the call subscribes, add disposes the incoming Disposable at once, so the request is cancelled straight away. The Disposable for a finished request stays in the composite until the next clear, the same as before. I should probably check that callers which passed a DisposableObserver still compile and behave the same. A test should confirm two things: a plain Observer gets its values, and clearDisposables stops further onNext calls.